Searching for songs in a chat room's song picker still calls the old music listing request (keyword plus a view type). The backend now has a dedicated music search that takes a song name and a numeric singer id. Search and "list this singer's songs" should go through that search. Adding a song also reports success for any JSON-array reply, even when the song never reached the room's requested list. The add action should succeed only when the returned playlist really contains the chosen song. The ranking and category pages reuse this request, so this matters beyond the search screen.

Right now `search()` builds a JSON body with `viewType` 0, `page` 1, the trimmed text as `keyword`, and `singerId` as a string (empty when null). It passes that to `loadSongs("music/toGetMusics", ...)`. The add path posts to `playlist/choose` and treats any reply whose trimmed text starts with "[" as success. That check passes for an empty array, or for a list that does not include the song the user tapped. So the UI can say "added" when nothing changed.

For search I'll switch to `music/search` and drop `viewType`. The text goes out as `name`, URL-encoded in UTF-8, since the search endpoint expects an encoded name. It still needs a look whether `post` or the server also encodes or decodes, so the text isn't encoded twice. `singerId` becomes a number: 0 when `StringUtils.isEmpty(singerId)`, otherwise `Long.parseLong(singerId)`. Empty text with a singer id should still list that singer's songs. If the id is not numeric, the parse throws inside the existing try. The stack trace is printed and the request goes out with `page` and `name` but no `singerId`. I accept that rather than adding new handling.

For adding, I'd rather parse the reply than check its text. I'll deserialize it into `List<LivePlaylist>` with a Gson built through `GsonBuilder`, registering `LocalDateAdapter` for `LocalDateTime`. The playlist entries carry date-time fields that plain Gson would not map. Then I return true only if some entry's `getPmusicId()` equals `musicId`. The comparison uses `==`, so at least one side must be a primitive or this turns into reference equality. I'll check that `musicId` and the getter's return type line up. A null reply makes `fromJson` return null and the loop throw. Malformed JSON throws too. Both land in the existing catch and return false, which is the outcome I want. Using `java.time.LocalDateTime` probably needs a look against the app's minimum API level.

A test should pin down three things. The search body has `page`, an encoded `name`, and a numeric `singerId` (0 when none), and it targets `music/search`. The add call returns true only when the returned list holds the chosen music id. It returns false for an empty array, an array without that id, or a null or garbled reply. The ranking and category pages share these calls, so they should be checked as well.